In the quiz list adapter, each of the four option click handlers stores the text of the option the user tapped in a local variable called correctOpt. It then compares that against the question's real correct answer. The name says the opposite of what the value is, so anyone reading the comparison can easily get the logic backwards. Behaviour is fine, but the handlers should read honestly: the tapped option should be named as the user's choice. The same kind of misleading or vague names elsewhere in the app should be cleaned up as part of the same pass.

Today each of the four click listeners in QuizAdapter does the same thing. It reads the text from holder.tvOpt1 through tvOpt4 into stgopt. It strips everything up to the first period, trims the result, and stores it in a local named correctOpt. It then tests correctOpt.equals(qm.getCorrectOpt()) and shows "Correct!" in tvRes when they match. The local is not the correct option. It is whatever the user tapped, so the expression reads as comparing the correct option to itself. That is exactly the kind of line someone later "fixes" wrongly. I'm renaming it to chosenOpt in all four handlers so the comparison says what it does: the chosen option against the question's correct option.

I'm keeping this a pure rename. The four handlers are near-duplicates, and folding them into one shared listener is tempting. That would touch more structure than the naming problem needs, though, and it raises review risk for no behavioural gain. The parsing also stays untouched, including how indexOf(".") behaves when an option has no period or contains more than one. Each rename is confined to its own anonymous listener, so there is no shadowing or collision to worry about. qm and holder are still referenced as before.

The same pass renames other unclear fields. cour becomes title in ElectFinalAct, MechFinalAct and CivilFinalAct. arrint becomes grades in ConcreteMixCalcAct. arr and arrint become unitWeights and barSizes in SteelCalcAct, with their comments updated. In ColumnCalcAct, itembeam becomes itemcol, because it holds the column shape. Every use inside those classes has to follow, and I still need to check whether anything outside them refers to these fields. Since nothing observable changes, a test would only need to confirm that tapping the option matching getCorrectOpt() still shows "Correct!" and that any other option does not.